Every time a player taps an answer button in the quiz screens, the app creates a new media player for the "correct" or "wrong" sound, starts it, and never releases it. After enough taps, and especially after many quiz pages, these players pile up. They hold native audio resources, and sounds can eventually stop playing or the app can misbehave. Each feedback sound should still play exactly as it does now, once per tap. Its player should be freed once playback finishes, across all the quiz screens.

In P192 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() on the result in one expression. Nothing keeps a reference, so nothing can ever call release(). The native player stays allocated until it is garbage-collected, if that ever happens. The correct-answer handler also calls startActivity before playing the sound. The existing comment notes that the sound and toast still run because the new activity only starts after the handler returns. So the player has to keep playing after this activity is left, and its release cannot be tied to this activity's lifecycle.

That is why I release each clip from its own completion callback instead of keeping a field and releasing it in onDestroy or onStop. The callback frees the player when its sound ends, whether or not the activity that created it is still around. It also covers rapid repeated taps: each tap gets an independent player that cleans itself up, with no shared field being overwritten. I keep the create result in a local, attach an OnCompletionListener that calls release() on the player it receives, then start it. The toasts and their order relative to the sound stay as they are. One thing still needs checking: MediaPlayer.create can return null if the resource fails to load. The old code would already have crashed on start() in that case, and I'm not adding a guard here.

The same one-shot pattern appears in many quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. Each needs the same listener attached before start(). A test should check that tapping any answer still plays the matching sound, and that the player is released once playback completes.